Across the theme module and its tests, results of findViewById are still cast explicitly to their view types. The casts add clutter and draw redundant-cast lint warnings now that the lookup is generic. We want these calls cleaned up without changing how anything behaves.

In the ResultActivityTest the RecyclerView for theme_result_recycle_view is fetched with an explicit (RecyclerView) cast in two tests: the one that scrolls to the end waiting for the "no more" footer, and the one that clicks retry and waits for more than 3 items. Since findViewById is generic in the API level we compile against (probably 26 or later, still worth confirming), the target type is inferred from the assignment, so the cast is dead weight and lint flags it. I drop it and let inference do the work.

The same pattern appears in ThemeResultActivity, ThemeAdView, ThemeBaseActivity and ThemePreviewView, so I sweep them together, including the addImages call where the parameter type drives inference. Casts used directly inside an expression, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer. Behaviour is unchanged, and a wrong view type would still fail at runtime in the same way. The existing tests only need to compile and pass as before.